The recharge-details screen's classes use meaningless parameter and local names like paramBoolean, paramInt, paramMessage and localWalletLog1. This makes the callback, handler, refresh listener and activity hard to read and maintain. The names should describe what each value is, with no change in behaviour.

Today CheckLogListCallback takes a RechargeDetails and a boolean named paramRechargeDetails and paramBoolean and stores them into rechargeDetails and clearFirst. Its onError override receives a paramInt that it only passes on to super. None of these names says what the value means. I am renaming the constructor parameters to match the fields they set, rechargeDetails and clearFirst, and the error argument to code. I use the same approach in the sibling classes: msg in the handler, refreshView in the refresh listener, savedInstanceState in onCreate, and clearFirst in checkLogList, so the flag has one name from the caller through to the field.

The constructor keeps assigning through this., so giving parameters the same names as the fields is safe. The only risk would be a spot that reads an unqualified name and now gets the parameter instead of the field. In this code every such read uses this. or the parameter itself, so nothing changes. No signatures, types or logic change, so the existing callers compile as they are. A test only needs to confirm the build still passes and that the list still refreshes, and clears when asked, as it did before.